The store and GoStation lookups in MapWebRequest, and the retail store refresh in RetailStoreFragment, each assign a value to a local variable that is read once on the next line. This makes short methods noisier than needed. Tidy them up while keeping the behaviour exactly the same.

In both MapWebRequest lookups, the successful branch copies result.getData() into responseBody and passes it straight to jsonParser.fromJson with a TypeToken for the matching VO list. Nothing else reads it. In RetailStoreFragment, configStore is used only to call getProfile() before the try block. I'll inline these values at their single use. Putting a shared parse helper into MapWebRequest would also remove duplication, but each call site has its own generic type and its own TypeToken, so a plain inline keeps this small and easy to review.

Behaviour has to stay identical. getData() is still called only when isSuccess is true. A null parse result still leaves the empty list, and exceptions are still caught. The profile lookup still runs before the try, so its exceptions are handled exactly as they are today. The existing tests for a failed result, a null body and a malformed body returning an empty list should still pass unchanged.